Screens that use MultiStateLayout choose their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. Readers must remember this mapping, and the mapping only shows up in scattered comments. The company news list, event detail, announcements, live reservation list and quote editing screens all repeat these numbers, and a wrong digit would fail silently. I want every caller and every state-view listener to refer to the states by name. The numeric values and the on-screen behaviour must stay exactly as they are.

In this fragment the layout state is set with literal ints. It uses 4 when the first page fails with no data or when there is no connection, 1 when the first page comes back empty, 0 after data is appended and 2 before loadNewsList runs. onStateViewCreated switches on the int it receives and attaches the onRetryClick listener for 3 and 4. The other screens follow the same pattern. The meaning of each number lives only in nearby comments such as "States 3 and 4 retry loading on click". Nothing at compile time links a number to a meaning.

I'll give the states names on MultiStateLayout, in a nested State holder with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I still need to check whether that holder already exists or has to be added. I'm not using an enum, even though that would be more type-safe. setState takes an int, the two-argument setState(int, boolean) overload also takes an int, and the state-view listener passes an int. Switching to an enum would change all of those signatures and every listener implementation. The switch in onStateViewCreated also constrains the form: case labels need compile-time constants, so the names must be static final int fields with initialisers, not values computed at runtime.

The constants must keep the exact values the literals used: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3 and NETWORK_ERROR 4. If they do, every branch behaves as before. That includes the loadMoreFail and loadMoreEnd paths, the null checks on mMultiStateLayout and the retry wiring for ERROR and NETWORK_ERROR. The same substitution has to be made in each file that calls setState or compares a state. That covers the quote editing binder, event detail, announcements, the live reservation list and any other callers. Otherwise half the code keeps using raw numbers. The listener comparisons matter most, because a mismatched constant there would quietly drop the retry click. I'll also look for layout XML or attributes that refer to these numbers.

A test should pin each named constant to its integer, so the values can't drift without notice. It should also check that the state views for ERROR and NETWORK_ERROR receive a click listener while the others don't.